Constructors across the codebase null-check their arguments through an unclearly named helper, aiba.a, and state checks go through aiba.b. A reader cannot tell what these calls do without looking them up. The checks should read plainly as precondition checks, and behaviour should stay as it is.

The DateTimeFieldController constructor wraps context, dateTimeData, container, dateView, timeView and interactionLogger in aiba.a and stores what it returns. fragmentManager is stored without a check. The same pattern appears in many other constructors, and ActionHandler.updateState uses aiba.b for a state assertion. Judging by usage, aiba.a is a null check that returns its argument, and aiba.b is a boolean state check. I'll point every call site at the standard Preconditions.checkNotNull and Preconditions.checkState, so readers see the intent without leaving the file. A local wrapper with a better name is possible, but it would repeat a library the code can already reach. I'll confirm that.

The exception type and message on null probably match what aiba.a throws, but that still needs a look. For each file I'll add the Preconditions import and keep deliberate gaps as they are, such as the unchecked fragmentManager here and the nullable plugin elsewhere. The comment in DefaultPresenterFactory names aiba.a and needs the new name too. A test should confirm that a null argument still throws at construction and a non-null one is stored as passed.